The search thread misbehaves on some fetched pages. A DD entry that runs to the end of the tag list with no following DD or DL makes the scan run off the end and fail. A DD without a link or label can pick up values from an earlier entry. Each fetched page's input stream is also never closed. Searching should handle these pages cleanly and release each stream once it is parsed.

In the DD loop, the inner scan starts at i + 1 and only stops when it meets a DD or DL tag. If the last DD in tagvec has neither after it, j reaches len and elementAt throws. The outer loop already uses len, so I'll also require j < len in the inner condition; that matches the comment saying the scan ends at the end of the tag list. The other problem is that href and label are set inside the scan but never reset for each DD. A DD with no anchor or text of its own then reuses the last entry's values, so I'll null both when each new dd is taken. Tests should cover a trailing DD with nothing after it, and a DD that has no link following one that does.

Further down, after new Parser(in, doc) builds the Document, the stream is simply left open. That probably leaks a connection for every page visited. I'll close it right after parsing, before scoring. The close sits in a try/catch that prints the IOException message, so a failed close doesn't stop the search.